Our Robolectric tests do not start the app the way Android does. The content providers the manifest declares are not created before Application.onCreate. These include the router, androidx.startup, Firebase and Facebook. To make up for that, each test brings the providers up by hand, and some also fake SDK settings. We want the tests to get a real start-up by default, so the hand-wiring goes away and start-up-dependent behaviour is tested as it really runs.

Right now StartTest runs under RobolectricTestRunner. Both splashLogsInAsGuestAndOpensTheMainScreen and appInitPreloadsTheListedEffectsInTheBackground call Robolectric.setupContentProvider for InnerTheRouterContentProvider and androidx.startup's InitializationProvider. This happens after the application already exists, so anything that reads router or startup state during onCreate sees an order Android would never produce. ShareTest does the same kind of thing for FacebookInitProvider, and it also sets the application id and client token on FacebookSdk by hand. Robolectric's test environment has a setInstallContentProviders switch that is off by default. A small runner that subclasses RobolectricTestRunner can turn it on for each sandbox. It reaches the switch by reflection on getTestEnvironment(), because the environment type is internal. This is better than a helper that every test has to remember to call, because the providers then come up before Application.onCreate, as they do on a device.

In this file the @RunWith annotation moves to AppTestRunner, and the manual provider setup in both tests goes away. The other test classes (ShareTest, LoginTest, PushTest) move to the new runner in the same way. WorkManager's reset of its static instance in the preload test probably still needs to stay, since it deals with process naming and not with providers. The tests should pin down that the splash flow still reaches the main screen and that the preload download still happens without any manual provider calls.